The statistics and other fragments are hard to read. A vertical list's layout manager is named as if it were horizontal, a quiz result gets a redundant cast when put into an intent, and several places use bare numbers or vague names like PP or presenter. This should be tidied up without changing how any screen behaves.

In ArchivioTestFragment the results list uses a LinearLayoutManager built with only a context. That gives the default vertical orientation, yet the variable is called horizontalLayoutManager, which misleads anyone reading it. ArchivioQuizFragment has the same misnomer, so I'll give both the plain name layoutManager. The click listener casts results.get(i) to Parcelable before putExtra. The SmartFragment comment says the quiz objects must implement Parcelable, so QuizSession probably already does and the cast is only noise. Removing it also removes the Parcelable import. I still need to check that QuizSession does not also implement Serializable. If it did, the putExtra call would become ambiguous without the cast.

The same cleanup runs through related fragments. PP becomes a readable name. setOrientation(1) becomes LinearLayoutManager.VERTICAL. The bare 0 mode in LoginFragment becomes Context.MODE_PRIVATE, and its pointless preferences.edit() call goes. The QuizEngine field in ErroriFragment stops being called presenter. None of this should change behaviour. A check should open an archived test and confirm that ResultActivity still receives the session under the ".myTest" key, and that the lists still scroll vertically.